When I load a saved search, the size group I had ticked in the filter before stays ticked. Loading a saved search should replace the whole previous filter. If an old size group carries over, the loaded search quietly returns a narrower or different set of stones than the one saved. Loading a search that has no size group should leave every size box unchecked.

The saved-search test already proves that loading a search drops an earlier fluorescence choice and an advanced value such as the table "from" field. It never touches size groups. In DiamondFragment, the code that applies a loaded search only clears `adapterSize.selectedItems` inside the branch where the search's "SizeGroup" is non-empty. When the saved search has no size group, that branch never runs, so `SizeGroupList` and the checked boxes keep the previous values. The fix is to clear `SizeGroupList` unconditionally, before that check. I probably also need to reset the adapter's selection and refresh it on the empty path, so the UI matches the list. I'd rather do that than put an else branch after the condition, because an else would repeat the clearing and miss cases where the value is present but parses to nothing.

For the test, I extend the existing scenario in `searchIsSavedListedAndLoadedOverThePreviousFilter`. Before applying the filter, I tick the "1.00-1.49" size box alongside the fluorescence and table value. After loading "Pears", I assert that box is unchecked. The size rows look up their checkbox by `R.id.checkbox` inside `sizeRecyclerView`, not the way the existing `box` helper finds rows. So I add a small helper that finds the row by its text and fails with a clear message if the name is missing.